The Men's Fashion config restore code still uses the old style-catalog lookup names and the old renderer change-flag names. Other watch faces are moving to one shared naming scheme, so this face needs to follow it too. Otherwise it will no longer line up with the catalog and renderer it calls. Restoring a saved dial style, dial color and info color must keep working exactly as it does now.

When restoring saved styles, the config looks up the dial style with dialStyles.getDialStyle and the dial color with getDialColor. It assigns the result to MensFashionDialRenderer and raises dialStyleChanged or infoColorChanged so the renderer picks up the change. Other faces are moving to a common vocabulary. Dial lookups by id become findDialStyleable and findDialColorable, and the per-aspect change flags become dirty flags such as colorDirty. This file has to use those names or it drifts from the shared API. So I rename the two dial lookups, replace dialStyleChanged with dialDirty, and replace both uses of infoColorChanged with colorDirty. The info color lookup keeps getInfoStyle. I still need to check that the catalog continues to offer it under that name.

The renderer side has to change along with this. MensFashionDialRenderer probably needs its fields renamed to dialDirty and colorDirty, and the catalog class needs the new finder methods. I should search for any other readers or writers of the old flag names so none are left behind. I'm keeping this a pure rename rather than adding compatibility aliases, because two names for the same flag would invite one writer setting a flag that no reader checks.

The behaviour must stay the same. An unknown id returns null and leaves the current value in place with no flag raised. The colorized arrays are still restored before their color ids. Both infoColorizedRGBA and infoColor raise the same flag. A test should restore a known dial style and check that dialDirty is set. It should restore an unknown id and check that the value and flag are unchanged. It should also confirm that info color restoration sets colorDirty.